When the ad video's texture view is turned a quarter (rotation 90), its measured size does not correctly follow the chosen video display type. It should fit, take the player's shape, fill and crop, or keep the video's own size for types 0 to 3, so rotated videos show correctly.

The texture view measures itself from the video size (1280x720 here) and the space the player gives it. Unrotated, it already comes out at 320x180. My guess is that onMeasure ignores getRotation(). A view turned 90 degrees takes up its height across the screen and its width down it, so each display type ends up sized for the wrong box. I plan to fix this in the measure logic of the AspectTextureView: when the rotation is a quarter turn, swap the available width and height, run the existing per-type computation, then swap the result back. The other approach would be to scale through the transform matrix, but that leaves the measured size wrong, and the layout and the tests depend on that size. Rotation should be normalised so that 270 and negative angles behave the same way. Type 3 must still report the video's own size.

The test rotates the view to 90 and then, for each type, calls setVideoImageDisplayType, requests layout and idles the main looper. It pins the four sizes as "[470x264, 470x319, 569x320, 1280x720]". The local variable needs to be typed as the AspectTextureView so the setter can be called. I still need to check that List and ArrayList are imported.